The DDL generator only knows how to quote column names, and its test for "needs quotes" ignores which database the project targets. Table names that are reserved words, or that the main database will not accept bare, go into generated scripts unquoted and the scripts fail. I need table names quoted when the main database requires it. Names that are already quoted or backticked should be left alone. Plain table names should keep their case. Column names should follow the same database-specific quoting rules, so both kinds of identifier are handled the same way.

Right now the column-wrapping method in AbstractDdlGenerator returns a name unchanged if it contains a double quote or backtick. Otherwise it upper-cases the name when EntityDesignHelper.columnNeedsQuotes says no quotes are needed and the dialect does not list it as a reserved keyword. That check takes no database type, so every target gets the same identifier rules. There is also no matching path for tables. processDbColumnForAddScript and the manipulation-column lookup upper-case names through EntityDesignHelper too.

I want identifier rules in one place, keyed by database type: a DbIdentifierHelper with identifierNeedsQuotes(dbType, name) and columnToUpperCase. The generator passes project.getMainDbProperties().getType(), and I point the column code at that helper. I could widen EntityDesignHelper.columnNeedsQuotes instead, but that class is about entity design. A dedicated identifier helper fits better, and both columns and tables can share it. The new wrapTableInQuotesIfNeeded reuses the column method's shape: blank, quoted or backticked names come back as they are. If the helper or getDbDialect().isReservedKeyword flags the name, it is wrapped in getWrapQuote(false), the plain double quote rather than the Java-escaped form. Otherwise it is returned as given. Unlike columns, tables are not upper-cased, because that would change names users chose.

The method overrides a DdlGenerator member, so the interface probably needs the declaration. Callers that emit table names still need a look so they actually go through it, and other users of columnNeedsQuotes and columnToUpperCase in EntityDesignHelper may need moving too. Tests should cover the following. A reserved-word table name comes back double-quoted. A name the database flags as needing quotes is wrapped. A plain mixed-case name comes back unchanged, case included. Blank, already-quoted and backticked names pass through untouched. Column wrapping still upper-cases unquoted names but now follows the database-specific rule.